In DatePrinter.prettyPrintDate, the local variable holding the formatted date is named "wtf". That name says nothing about what it holds and reads as unprofessional. It should get a descriptive name so the method is easier to read, with no change in behaviour.

prettyPrintDate formats the BetterDateTime using the pattern from R.string.search_subtitle_date_format and the default locale, then stores the result in a local called wtf. When isCzech() is true, it returns the first two characters joined to everything from index 3 on, dropping the character at index 2. Otherwise it returns the string unchanged. The comment above already warns that a result shorter than 3 characters makes substring throw. The only thing wrong is the name: a reader has to trace the assignment to learn that wtf is just the formatted date.

I'll rename it to formattedDate in the declaration, in both substring calls, in the length() call, and in the else branch. The name is local, so nothing outside the method needs to change. I'm deliberately leaving the Czech slicing and the short-string behaviour as they are, because this is a pure rename. Existing tests, if any cover this method, should pass unchanged. Behaviour for both the Czech and non-Czech paths stays identical.